The main activity no longer builds. Its calls that select a campaign from a deep link, open the web screen behind a login, and report zip-code bottom-sheet events pass named arguments that no longer match the parameter names the presenter and navigator declare. Sibling screens and the base fragment have similar compile breaks. I want the activity to compile again with exactly the same behaviour: the same campaign id, title, banner and type reach the presenter, the web screen still requires login, and the same GET_ZIP_CODE and DISMISS events are still sent.

Today, when a deep link resolves to a campaign screen, `KMainActivity` calls `mainPresenter.setSelectedCampaignId` with named arguments `campaignName`, `campaignBannerLarge`, `categoryType` and `productDetailOriginValue`. If no campaign is found, it passes the screen title as both id and name, a placeholder banner of "https://error", the resolved type and a null origin. If a campaign is found, it passes the campaign id, the title and `bannerLarge`. In both cases `isSECampaign` checks for "campanha-frete-super-expresso". Elsewhere the activity calls `navigator.navigateTo(..., requiresLogin = true)` for the web screen, and calls `sendBottomSheetZipCodeEvent(dialogType = ...)` in three places.

The compiler rejects these call sites because the declarations probably now use different parameter names: `slug`, `bannerUrl`, `campaignType` and `viewToAnimate` for campaign selection, `needAuthentication` for navigation, and `eventType` for the zip-code event. Named arguments have to match exactly, so the fix is to rename the labels at each call site.

I could drop the names and pass the values by position, but that would quietly depend on parameter order. With several string arguments in a row, a later reorder would swap values without any compile error. Keeping named arguments and renaming them keeps every call self-describing. The pairing I intend is: name becomes `slug`, banner becomes `bannerUrl`, type becomes `campaignType`, and the old origin slot becomes `viewToAnimate`. I still need to check the presenter declaration to confirm each new name really means the old value. "slug" receiving a display title, and a view parameter replacing an origin value, are not obviously the same thing. Passing null to `viewToAnimate` only works if that parameter is nullable, and null should mean "no animation" rather than something that needs a real view. The other files changing alongside this fall into the same category: a setter instead of property assignment, an extension call, `!!` on `findViewById` results, and `isValidField` read as a property. This fix is purely mechanical.

Behaviour must not move. Tests should check that, for the no-campaign branch, the presenter receives the title as both id and slug, the "https://error" banner, the resolved type, and an `isSECampaign` computed from the title. For the found branch, it should receive the campaign id, `bannerLarge`, and `isSECampaign` computed from the id. A test should check that the web navigation still asks for authentication. Another should check that opening and dismissing the zip-code bottom sheet still emit GET_ZIP_CODE and DISMISS respectively. The second GET_ZIP_CODE call site must be updated too, or the build still fails.